Some comments in CartViewModel describe where code came from, for example which working batch or earlier stage added it, instead of what it does or who uses it. Readers learn nothing useful from these notes. They should be rewritten to describe purpose and callers, matching the cleanup done elsewhere.

Two comments in CartViewModel describe history instead of behaviour. The KDoc on the private `lookup(ean, store, scan)` calls it the price query of an earlier stage, and names its task `PriceLookupTask` kind 0. The section comment above `reloadAfterImport` says a numbered batch added the members for AppActionRunner, MultiActionFunction and ActionDispatcher2. Those stage and batch labels mean nothing to someone maintaining the code. The facts that do help a reader are that `lookup` runs the price query over HTTP, and which classes call the members that follow.

I only rewrite the wording. I keep the kind number, because `PriceLookupTask` uses it to pick a behaviour. I keep the three caller names, because they show who depends on these members. No code changes: the unchecked cast to a suspend lambda and its `@Suppress` stay as they are. Other files get the same cleanup, so the project's comments read alike. No test is needed beyond confirming the build still compiles.